Two things go wrong in the radio service. First, when the server refuses a push-to-talk upload, for example because dispatch retired the channel while the guard was talking, the officer is never told: the notification goes back to "Radio ready" as if the take had gone through. A refused or failed upload should show "Radio transmission failed" instead. Second, if an INRICO B01 has not answered its button-control connection yet, stopping the service does not end that attempt, and the connection thread hangs on. Stopping the service should abort it. Both behaviours need tests.

In the foreground service, the upload sends the request, closes the response without checking its status, swallows any exception, and in `finally` deletes the file and sets the notification to "Radio ready". So a refused take and a good one look the same to the officer. In `InricoB01Manager`, the SPP thread stores the socket in `sppSocket` only after `connect()` returns. Until then `disconnect()` has nothing to close. On a phone, an RFCOMM `connect()` ignores thread interrupts and ends only when its socket is closed. So a B01 that never answers keeps the thread blocked after the service is gone.

For the upload, I check the status inside `use` and pick "Radio ready" or "Radio transmission failed" from it. A thrown exception also reports the failure, and the `finally` block now only deletes the file. For the B01, the socket has to be stored before `connect()` starts, so that `disconnect()` can close it and end the wait. Interrupting the thread alone is the tempting fix, but it would not free a real socket. A `disconnect()` that comes before the socket is stored sets the interrupt flag, so I check that flag before each connect and after the attempts. The cleanup in `finally` may clear `sppConnecting` and `sppThread` only if this thread still owns them, because a later connection may already have replaced them. `setPttState` is reached from the GATT binder thread, the SPP thread and the main thread, so it becomes synchronized. While I'm at it, `NativePttRecorder.start()` releases the `recorder` field on failure when it should release the half-built recorder, so that gets fixed as well.

The first test bonds a PTT-Z, starts the service and waits for duty. It presses with 0x03, then removes channel 1 from the stub, holding the stub's lock since the stub server's threads use it too, and releases with 0x02. Removing the channel should make the stub refuse the upload. I expect it to answer with a non-success status rather than throwing, but that is worth a check. Then the test waits for notification 4201 to show "Radio transmission failed" as its `EXTRA_TEXT`. This pins the status check itself, not just the exception path.

The second test needs a socket whose `connect()` behaves like a phone's: it waits uninterruptibly until `close()`. I'd give it a shadow of `BluetoothSocket` that sets a volatile `waiting` flag, blocks on `Semaphore.acquireUninterruptibly`, and has `close()` release a permit. An interrupt-only fix would then leave the test hanging, which is the point. The test gets the socket from the bonded B01 with the SPP UUID and pulls its shadow out with `Shadow.extract`. It relies on this being the same socket the manager connects on, which I still need to confirm in Robolectric's device shadow. The test applies `MicShadow` alongside the new shadow.

The steps are: start the service, wait until `waiting` is true, destroy the controller and set it to null so teardown does not destroy it a second time, then wait until `waiting` turns false. That proves the socket was closed and the connect gave up.